The level-handling code in GameScreen and its collaborators uses misleading names. The loader field is called levelMove, though it loads levels. The spawn column is startCol, paired with spawnRow. The loader's methods (placeNext, placeStart, decodeWalls) and their parameters don't say what they do. Rename these so they describe their behavior and readers stop misreading them. No behavior should change.

In GameScreen the LevelLoader instance lives in a field named levelMove. It is built before init(true) because init calls loadLevel through it. The paired spawn coordinates are spawnRow and startCol, which look unrelated. In LevelLoader, placeNext puts the hero where he arrives from below, and placeStart where he arrives from above. loadLevel takes a flag called reset that only decides whether that placement happens. decodeWalls restores tiles from a bit record using parameters named vertical and crypted. fillEmptyTiles uses x and y, which actually index columns and rows. None of these names matches what the code does, so the fix is a pure rename, with no restructuring.

I rename the field to levelLoader and startCol to spawnCol. I update the comment about construction order so it names the new field. Every caller outside GameScreen touches the field directly: Host, the save-restore loop in DemonTower, PlayerMover's floor up/down, and FloorSelectScreen. Each of them has to switch to the new field and method names in the same change, or the build breaks. Any remaining uses of startCol also still need a look. Inside LevelLoader I rename the methods to arriveFromBelow, arriveFromAbove and restoreTiles, and update the doc comments to match. The test comment naming the placement methods changes too. Because nothing behavioral moves, the existing placement tables in LevelDataTest should keep passing unchanged. That is what a test should pin down.